The message fragment and the home screen each register a fresh chat connection listener every time they are created, and they never unregister it. When Home is rebuilt, for example after a rotation, listeners pile up on the chat manager and stale screens keep getting connection callbacks. Each screen should have exactly one listener registered while it is alive, and none after it is destroyed.

Right now MessageFragment, while it sets up after initData, passes a brand-new MyConnectionListener to EMChatManager.getInstance().addConnectionListener. Since nothing keeps a reference to that object, nothing can ever remove it. Each time the fragment is recreated, another listener is left on the chat manager's singleton. That listener keeps the old fragment reachable and fires callbacks into a fragment that is gone. HomeActivity does the same thing.

The fix is to hold one MyConnectionListener in a field, register that field, and pass the same instance to removeConnectionListener in onDestroy. Unregistering in onStop would not work, because it would drop callbacks while the screen is only hidden. That is the reason for pairing registration with creation and removal with destruction.

HomeActivity gets the same field and a removal in its own teardown. Home also restores state, and on recreation it should not bring back the saved tab fragments next to the new ones that initData adds. A test should recreate Home, through Robolectric's recreate(), and check two things: the chat manager's connectionListeners list has the same size before and after, and the tab container ends up with exactly four children.